The drawing helper in this codec casts its painter to a type that the rest of the code is moving away from, while other classes now draw through the standard MIDP graphics class. The codec also cannot load its list of entries from a data stream, which is needed.

Today `draw` checks `DrawToggle.value() > 0` and then casts the painter to `Painter` before calling `drawRegion`. The sprite canvas, image tiles and tiled sprite classes are all switching their paint and draw paths to `javax.microedition.lcdui.Graphics`. That cast therefore needs to target the same class, or the object passed in will fail the cast. I spell out the full class name at the one cast site rather than importing `Graphics`, and the toggle check stays as it is. The codec also has nowhere to keep entries, so I declare public `entries` and `records` arrays. `records` is only declared for now and nothing fills it here.

The new reader takes a short count, sizes `entries` to it, and builds each `Entry` from a byte, two shorts, two UTF strings and a byte. I still need to check that `Entry` has a constructor taking exactly that order. If the stream ends partway, the `IOException` is swallowed. The array keeps what was read, and the slots that were never reached stay null. A negative count is not an `IOException`, so it would still throw.

A test should cover three cases. A full stream fills every slot in order. A truncated stream leaves the leading entries set and the later ones null. A count of zero gives an empty array.